Two problems in the broadcast detail screen. First, on Android 13 and later, tapping the attach-document option does nothing useful. The app asks for a storage permission that the system never grants on those versions, so users cannot share documents from broadcasts. Second, when a message is forwarded from a broadcast into a one-to-one chat, the lookup of that chat's existing messages also picks up rows that have no real conversation id. Those are empty or "0" ids that are not real conversations. The document picker should open on modern Android, and the forward lookup should only consider messages that belong to an actual conversation.

Right now `getDocsFromDevice` gates the whole picker flow on `checkCameraPermission(mContext, REQUEST_GALLERY_PERMISSION)`. Judging by the name, that helper checks the camera permission rather than storage. That is odd for a document picker, and it is probably a leftover. The real storage check in this class is `checkStoragePerimission` (the spelling is the existing one), and I should switch to it for older releases. From Android 13 (TIRAMISU) onward, READ_EXTERNAL_STORAGE is never granted to apps, and the system document picker needs no permission at all. So I skip the check entirely when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. I am not adding the media-specific permissions, because documents aren't covered by them and the picker doesn't need them. I need to confirm that `Build` is already imported and that `checkStoragePerimission` accepts the same request code. The permission-result callback for `REQUEST_GALLERY_PERMISSION` should still relaunch the picker on older devices; that needs a look.

In the forward path, when `isFwdFromBroadcast` is false on either `ChatActivity` or `MobileChatActivity`, the code queries `ChatMessageList` for messages exchanged between `SenderId` and `ReceiverIds` in both directions. It does not filter on conversation. Rows that exist locally but never got a conversation assigned, stored with `ChatConversationId` null or "0", get mixed into `UserModels`. That probably leads to a wrong or missing conversation being used downstream. I add `notEqualTo("ChatConversationId", "0")` and `isNotNull("ChatConversationId")` after the group in both branches, so the two branches stay identical. The broadcast branch filters by `BroadcastId` and stays as it is. If every row between the two users lacks an id, `UserModels` becomes empty, and the code consuming it must tolerate that; I should check that.

Tests should check three things. The picker launches with no permission prompt on API 33+. On API 32 and below it still requests storage. And the forward query excludes rows whose `ChatConversationId` is null or "0" while keeping the valid ones in both directions.